When the agenda settings screen sends the user update to the server (the "Agenda could not be disconnected" case), a network error or a rejected response is silently ignored. The user thinks the agenda is disconnected when it may not be. Failures should be logged and the user told.

Right now the method builds a token from the stored accessToken and calls Utils.getApi().updateUser with updateUserObj. It enqueues the call asynchronously, and both onResponse and onFailure are empty. A transport failure is lost. So is a non-2xx reply, because Retrofit still routes that to onResponse. The user gets no sign that the server never recorded the change. I check response.isSuccessful() in onResponse and treat the non-success case as a failure, including the status code. In onFailure I include the throwable.

Both paths share one small helper. It logs through Timber and shows a long Toast saying the agenda could not be disconnected on the server. The callback can fire after the fragment detaches, so I build the Toast from context.getApplicationContext() rather than the fragment. I still need to confirm that the context field is non-null at that point, and that the Timber and Toast imports are present. A test should assert that a 4xx/5xx or an IOException produces the log and the toast, and that a successful response produces neither.